Several battery widget styles have behaviour that nothing in the test class checks, so a regression there would go unnoticed. The ring (style 13) and dial (style 12) should sweep their level arc by the right number of degrees for both the live reading and the 75 % preview. The needle gauges (styles 24 and 26) should still show exactly one needle when redrawn after a font or label change. A single tap on style 30, even where its tap zones overlap, should open the power-usage screen once and not twice. I want tests that pin these down.

The test class already builds battery widgets through WidgetFactory.createBatteryWidget, feeds a battery state with sendBattery, and checks the drawn text through refreshAndDraw. That covers labels and status strings, but not arc geometry, needle drawing or tap handling. I am adding three tests to this file only. They should describe behaviour I expect the widgets to have, so any mismatch with the current drawing or touch code will show up as a failure I can look into.

For the ring and dial I work from the per-percent rates. Style 13 uses 3.6 degrees per percent starting at 270, and style 12 uses 2.2 degrees per percent starting at 160. At 42 % that gives 151.2 and 92.4. At the 75 % preview it gives 270 and 165. The test compares against whole-degree floats (151 and 92 for the live level), so it assumes the sweep lands on whole degrees. If a widget passes the raw product, or scales by the rate twice, the expected value will be missing. I intercept drawArc on a Canvas subclass and keep only arcs whose start equals the expected start, because the background track probably shares the oval but not necessarily the start or sweep. The assertion checks that the expected sweep is among those arcs. It does not count them. I idle the main looper for 400 ms before layout, because the widget probably animates or posts its first refresh. I run each style with preview set to false and to true.

For the needle gauges, the risk is a needle that is drawn only on the first pass, or built only when the level changes, and then vanishes or doubles on a later invalidate caused by setFont or setLabel. So I draw once through refreshAndDraw and then draw a second time into a fresh canvas. I pick out the needle as a FILL-style path whose computed bounds contain the centre (200, 150) of the 400×300 widget, and I expect exactly one. Filled decorations that do not cover the centre are ignored. The drawPath override uses android.graphics.Path, and I still need to check that the file imports it.

For style 30, the comment in the test assumes two tap zones that both cover the lower-right quarter. A tap at (300, 250) then lands in both, and if both zones act on it, the power-usage screen would open twice. I dispatch a DOWN and an UP 60 ms apart through dispatchTouchEvent, so the widget's real touch routing runs instead of a direct performClick. Robolectric's package manager does not resolve ACTION_POWER_USAGE_SUMMARY by default, and the launch code probably checks that the intent resolves. So I register a ResolveInfo for that intent with a settings package.

On the started-activity side, I take ShadowApplication for the application and call getNextStartedActivity once, expecting that action. A second call must return null, which is what catches a double launch. This needs the new imports assertNull, ActivityInfo, ResolveInfo, SystemClock, MotionEvent, Arrays and ShadowApplication.

Each assertion message names the case, either Arrays.toString of the row or the style number, and the arc test also lists what was swept. A failure then says which style and mode broke without a rerun.